Currency conversion code still uses the project's own stream and optional wrappers to pick matching exchange rates from the session's currency list. Other screens, such as startup, language and currency selection, hotel search and bus tickets, and the localized text lookup, are moving to the shared third-party stream library, so these lookups need to use it too. Otherwise two incompatible optional types flow through the session and there are two stream APIs to maintain. Every conversion path must keep producing exactly the same prices as it does today.

Today every rate lookup in CurrencyFormatter follows one pattern. It wraps the session's currencyResponseList with ListStream.of, filters with a predicate object (CurrencyPredicate with a numeric selector, ProcessorDispatcher(29), or CallbackDispatcher for a currency pair), takes findFirst, and receives a LocalizedOptional. It then checks isPresent before multiplying or dividing the price by get().rate, except in the inter-currency lookup of the two-currency path. Converting against the reference currency, convertOrParse, and the two-currency conversion all repeat this pattern.

The migration is needed because the same wrapper types show up with different call shapes across the codebase. Some call sites use ListStream.of(...).filter(...).findFirst(). Others use ListStream.stream(...).findFirst(predicate).toOptional(). The session field activeCurrencyOptional is filled from the second shape and, in StartupViewModel, from u_2.g(...).e(...).f(). Other files are switching those assignments to com.annimon.stream.Stream and com.annimon.stream.Optional, so the session fields probably now expect the library's Optional type. If this file kept producing LocalizedOptional, it would be the odd one out and could drift from everything else.

The library's Stream.of(...).filter(...).findFirst() chain has the same shape, and its Optional exposes isPresent and get with the same meaning. So the change is a straight swap of imports and declared types, and every branch keeps its structure. I prefer this to keeping ListStream as a thin adapter over the library. An adapter would leave two optional types alive and would not help the call sites that need to assign into session fields.

The edge cases come from behaviour I am deliberately not changing. The library's Stream.of needs a non-null source. convertOrParse and the two-currency method already check that currencyResponseList is non-null and non-empty first. The reference-currency method probably has the same guard above its branches, but I still need to check that. The predicate objects passed to filter must implement the library's Predicate interface. If CurrencyPredicate, ProcessorDispatcher or CallbackDispatcher currently implement only the old wrapper's predicate type, they have to change as well, and CurrencyPredicate is shared with FlightTextUtils and BusTicketViewHolder, and ProcessorDispatcher with StartupViewModel. Two existing behaviours carry over unchanged. In the fallback path, price keeps the multiplied value even when the ProcessorDispatcher(29) divisor lookup finds nothing. In the two-currency path, rawCurrencyModel.get() is called without a presence check. Both still fire exactly as before, and the library's get on an empty Optional also throws. I am only swapping types here, but the unchecked get deserves its own follow-up.

Other things also have to change. The build needs the library dependency. The session model's optional fields need the matching type. The old app.stream and stream packages can be deleted once nothing imports them, and I should search for any leftover ListStream or LocalizedOptional references before doing that. StartupViewModel calls get() on activeCurrencyOptional directly. That relies on the library's Optional having the same semantics, which it does for present values.

Tests should pin down the numeric results on each path with a fixed currency list in the session. They should cover the direct rate when the reference code matches the localized currency abbreviation title, the single direct match when it does not, and the two-step multiply-then-divide fallback. They should cover the case where only the multiplier exists, convertOrParse with and without a match, and the two-currency method for both a direct pair rate and the two-step route. One test should also record that a missing inter-currency rate still throws rather than quietly returning a value, so any later fix to that behaviour is a deliberate choice.